The directory library's city totals screens, one for companies and one for vehicles, already have tests for things like the hidden state tabs and date bar and for drilling into an area. Nothing checks the column captions that sit above the totals list. If a layout edit drops, reorders or mislabels a caption, such as "区域", "全部", the company class headings or the vehicle type headings, the tests still pass and users see headings that do not match the numbers. The tests should fail if either screen's captions change from what users expect, in order.

Today the company-totals test checks that rg_state and dcl_date are GONE and then taps the first row of lv_area_company_total. The vehicle test checks that rg_state is VISIBLE and dcl_date is GONE. Neither looks at the heading text above the list. Both screens share the list id lv_area_company_total. On the company screen the headings should read 区域 全部 A类 B类 C类 D类 E类. On the vehicle screen they should read 区域 全部 渣土车 砂石车 建筑垃圾车 混凝土车 泥浆车. Because the list id is shared, one helper can serve both tests.

I'd rather not look up each caption by its own id. That would tie the test to ids that may differ between the two layouts, and it would not catch ordering. So the helper takes the list's parent ViewGroup and walks its children from index 0 up to, but not including, the list's index. It keeps only the TextView children and joins their text with single spaces, trimming the leading one. That way one string compare pins both which captions exist and their order. Anything that is not a TextView, such as the radio group or the date bar, is skipped. That matters because rg_state may sit in the same parent. RadioButton is itself a TextView, but the buttons sit inside the RadioGroup, not directly in the parent, so they probably won't leak in. I should confirm that against the layouts. This approach assumes the captions are direct siblings placed before the list. If they are wrapped in a nested row, the helper would need to go one level down, and I still need to check that.

The test needs imports for ViewGroup and TextView. The assertion goes right after the visibility checks, before the first row is tapped, while the search screen is still in front.